Every wait-cursor spot in the generation manager and explorer actions and wizards creates a new SWT Cursor and disposes of it by hand each time. That wastes handles, and any path that skips the dispose leaks one. These spots should show the standard wait cursor without managing cursor resources.

In ColumnSortAscAction.run, the code gets the active shell and builds a fresh Cursor with SWT.CURSOR_WAIT on the shell's display. It sets that cursor, calls _viewer.changeDirection(), resets the shell cursor to null, and then disposes the Cursor. There is no try/finally, so an exception from changeDirection skips both the reset and the dispose, and the handle leaks. Even when it works, each run allocates a native cursor just to show a standard shape. The display already owns a shared system wait cursor that callers must not dispose, so I switch to shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT). That removes the dispose call and the Cursor import.

I keep the null reset as it is. Adding try/finally here to reset the cursor on failure would change behaviour, and that is a separate decision. ColumnSortAction already wraps its reset in finally. The same pattern also appears in PTTestAction, PTAnalyzeAction, the filter dialog actions, PTLocationWizard and the copybook wizard and action, so all of them get the same change. A test should check that the shell shows the wait cursor during the sort and null afterwards, and that nothing disposes the shared system cursor.